The share button in the add-friends screen builds its popup through an unreadable builder (`c.s.c.e_2.a_2`, `.a(false)`, `.a(view)`). Nobody can tell what these calls do. The same pattern appears across other activities. The share popup should use the popup library's real, readable API, with the same behaviour: tapping outside must not dismiss the dialog.

Today `btn_submit`'s listener gets a builder from `c.s.c.e_2.a_2(this@AddFriendsActivity)`, calls `builder.a(false)`, attaches the `ShareDialog` through `builder.a(view)`, and then calls `view.show()`. These names are unclear. Similar call shapes in the other activities map cleanly onto XPopup: a builder taking a context, a boolean setter, and a custom view. So I'm reading this one as `XPopup.Builder`, `dismissOnTouchOutside(false)` and `asCustom(view)`. The boolean is the risky part. I'm taking it as the touch-outside flag because the share flow in `NewFamilyActivity` follows the same pattern, but that guess is worth checking on a device.

I keep the structure as it is, including `view.show()` on the `BasePopupView`, so only the names change and the order of calls does not. I also need to add the `com.lxj.xpopup.XPopup` import. A manual check should confirm that the share dialog opens and stays open when the user taps outside it.